The release path for the audio track uses names that mislead readers. The playback listener is called `resultCallback`, and the runnable posted back to the handler is named as if it belongs to an ad "backup show" flow. That makes the flush-and-release logic hard to follow and easy to misread. Renaming these so they describe audio track release should change nothing about how release works.

Right now `releaseAudioTrack` pulls its inputs out of the generic `primary`…`quinary` slots. It casts `secondary` to a `PlaybackListener?` but calls it `resultCallback`, and `quaternary` to a `ReleaseCallback?` but calls it `playerStateListener`. On both the failure path (flag 1) and the success path (flag 0) it posts a `BackupShowCallback` built from these. That name says nothing about track release, so I am renaming the class to `TrackReleasedNotifier` and the first local to `playbackListener`, which matches its type. The quaternary local becomes `trackConfig`. It still holds a `ReleaseCallback?` and goes through to the notifier unchanged, though the fit of that name is unclear.

This is a pure rename. The null check on the listener, the `handler.looper.thread.isAlive` guard, `releaseToken.release()`, the pending-count decrement and the rethrow after cleanup all stay as they are. The class itself is defined elsewhere, so its declaration and any other references probably need the same rename to compile. Existing tests that check the 0/1 flag and that nothing is posted to a dead looper thread should pass without edits.